In the native download loop of NativeDownloads, the HttpsURLConnection opened for each redirect hop sits in a local named `item`. That name says nothing about what the object is. The same block also has `transfer`, `input` and `buffer`, so a reader has to look back to the cast to learn that `item` is the live connection being configured, redirected, read and disconnected. The variable should get a name that plainly says it is the connection. Nothing else should change: redirects, timeouts, headers, cancellation, error messages and cleanup must all behave exactly as they do now.

Inside the repeat(6) loop, each hop opens a URL, casts the result to HttpsURLConnection and stores it in transfer.connection. The code then sets instanceFollowRedirects to false, connectTimeout to 15_000, readTimeout to 30_000 and useCaches to false. It adds the User-Agent header, and a Cookie header when source.cookie is not empty. Next it reads responseCode. On 301, 302, 303, 307 or 308 it resolves Location against the current URL, disconnects, and continues to the next hop. Otherwise it fails on any non-2xx code, streams the body from inputStream, closes the output, and disconnects. The object that gets disconnected and streamed is the connection, but it is called `item`, which sounds like an entry in a list. That is the only thing I want to fix.

I will rename `item` to `connection` everywhere it is used in this block. That covers the property assignments, the header calls, responseCode, getHeaderField("Location"), both disconnect calls and inputStream. The new name reads naturally next to `transfer.connection = it` and `transfer.connection = null`. The `.also { transfer.connection = it }` uses the implicit lambda parameter, so it does not clash with the new local. It still assigns the property on transfer and does not shadow it. I considered something shorter, like `conn`, but the full word matches the property name already on transfer and is clearer.

No other code has to change, since `item` is local to this hop body. I should still check that no other local called `connection` is in scope inside this block, so the new name does not shadow it. There is no new behaviour to test. Existing coverage of redirect following, the hop limit, non-2xx errors and cancellation should pass unchanged, and a compile plus those download tests are enough to confirm the rename changed nothing.